In the vehicle data view model, the connect-pack activation flag is named `connectPackActivitate`, while its sibling flags (`isBTACompatible`, `isCodeSecureOk`, `isCEAEligible`) all use the `is` prefix. Rename it to follow that convention so the boolean state reads consistently for everyone who binds to or reads it.

The view model fills a set of vehicle flags from `vehicleDataUseCase`. `connectPackActivitate` is computed from `isBTACompatible` and `isCodeSecureOk`, and the comment requires those two to be set first. It is the only flag in the block without the `is` prefix. The use-case method is already called `isConnectPackActivitate`, so naming the property after it closes the gap. I am keeping the odd spelling "Activitate" so the property still matches that existing method. Correcting the spelling in both places would be a separate, wider rename.

The assignment stays exactly where it is, after the two flags it depends on. Only the property name changes, not the call or the order. Every reader of the old property has to move to the new name, probably including layouts, fragments and tests, and I still need to search for those. Kotlin will reject a stale Kotlin reference at compile time. Data-binding expressions may only fail in generated code, so they need a specific check. A test should confirm that `isConnectPackActivitate` holds the use-case result for given values of `isBTACompatible` and `isCodeSecureOk`.